When playback switches quickly from one video to another, the HLS proxy can end up with the wrong P2P tracker running, or with an orphaned tracker that never gets stopped. That tracker belongs to an earlier video. It keeps peer connections alive and wastes bandwidth. After any stop or new start, only the tracker for the current video should stay active. Any tracker that finishes starting late should be shut down.

Right now the method that sets up a new remote URL calls stop(), then submits a background task that assigns the result of initTracker directly to the tracker field. stop() checks tracker, stops it and nulls it, but it does nothing about initializations still in flight. Suppose stop() runs, or another video starts, while a previous initTracker is still running. That late task then overwrites tracker with a client for a stale video. Or it replaces a newer tracker without stopping it, so that one leaks. stop() itself also reads and clears the field without synchronization, so two callers could both see the same tracker.

I'll add a generation counter that stop() increments under a lock while it swaps tracker out. The actual tracker.stop() call then happens outside the lock. The start path records the generation right after its own stop(). When the background task finishes, it publishes its client only if the generation still matches, and otherwise stops the client it just built. A null result from initTracker is simply ignored. I'm choosing a counter over comparing url or videoId because the same video can be restarted, and because a plain stop() with no restart must also invalidate pending work. A test should start video A, hold initTracker, start B or call stop(), then release A. It should check that A's client gets stopped and never becomes tracker.